The test classes' Javadoc comments begin with internal job numbers, for example "Jobs 69-76:" on the class and "Job 71:" on a method. Those numbers point at a work list the code does not contain. A reader of the tests learns nothing from them, they go stale as work is renumbered, and in AppServicesTest they already read oddly (the class claims 69-76, yet one method is tagged 74 after one tagged 75). I'd like the comments to describe only what each test checks, in plain words, without the job references. No test's behaviour should change.

In AppServicesTest every Javadoc begins with a job tag before the real description. The class comment says "Jobs 69-76:" and then lists the splash advert, web pages and their JS bridge, the upgrade, reports and share. Each test method carries a "Job N:" tag the same way. That includes advertCountsDownAndSkipOpensMainOnce, webPageBridge, the two upgrade tests, heartbeatAndActivationReachTheBackend, shareCopiesTheLink and the two video tests. The text after each colon already says what the test checks, so the tag adds nothing.

The tags come from an outside numbering, and the file does nothing to explain or keep it up to date. In this file alone the tags are already uneven. Job 75 (share) comes before two Job 74 (video) tests, and both upgrade tests share "Job 71". A tag that means nothing to a reader, and can quietly go wrong, is worse than no tag. So I'm removing them. I'm not replacing them with anything like a link or a section index, because the sentences already describe each test.

The edit is mechanical but needs care. I drop the "Job N: " or "Jobs …: " prefix and capitalise the first word of what remains, so "the advert the backend lists…" becomes "The advert the backend lists…". I don't reword any description, because those sentences are accurate and other people wrote them on purpose. Each class comment also loses its range ("Jobs 69-76:") and keeps only its list of topics.

The other test classes have the same habit and should change at the same time, or the tags will come back by copy and paste. BlindBoxTest, SeaExploreTest, FreeOrderTest, LiveChatTest, LiveModerationTest, BlockTest, LiveRoomExtrasTest, FollowTest, LiveGiftTest, LiveGuardTest, FriendsTest, NotifyTest and the live-home test all open with "Jobs …" in their class comments. A few also tag methods: LiveGuardTest's my-anchors test, FriendsTest's long-press test and NotifyTest's order-inbox test. LiveRoomTest is the one awkward case. Its comment puts a parenthetical right after the job numbers: "(and the red-bag rooms and lucky bag that nothing opens yet)". Removing only the numbers would leave that remark hanging at the front. I'll move it to the end of the sentence so the comment still reads as one description. The multi-line live-home comment only needs its first line edited, and its wrapping stays as it is. I should also search the whole test tree for any remaining "Job " prefixes that these files don't cover.

Code, test names, annotations such as @RunWith and @FixMethodOrder, and the explanatory trailing comments all stay the same. That includes the note on LiveGiftTest's method ordering and the seed notes like "阿泽, a friend of 糖糖". Those explain real details of the tests, not bookkeeping.

There is no behaviour to test here. The check is that the suite still compiles and runs exactly as before, and that a search for "Job " at the start of a comment finds nothing. A style check could keep such tags out later. I'm leaving that out for now, because these edits to the comments are enough on their own.